When a lecture-notes detail screen opens with no detail entries, every toolbar click is ignored, so the back button does nothing and the user is stuck on the screen. Back should still work without data. Also, leaving manage mode should reset the select-all label to "全选".

Right now onViewClicked returns immediately whenever adapter is null. The adapter is only created when bean.getDetailBeans() is non-null, so an empty bean makes every bound view inert, im_back included. The back case only calls finish() and needs nothing from the adapter. So the narrowest fix is to keep the early return but exempt R.id.im_back. I'm not adding null checks to each case or building an empty adapter, because every other action really does depend on the adapter. The comments in the setup code and in the handler should be reworded so they match the new behavior.

In the branch that exits edit mode, the code already turns editing off, unchecks isSelect, resets its background and sets the toolbar text back to "管理". It never restores the "all" label, so a stale label can probably carry over into the next manage session. I'll set it to "全选" there. A test should cover back finishing the activity when details is null, the other clicks doing nothing in that state, and the label reading "全选" after leaving manage mode.